Reading a string setting returns "" when the key is missing or holds no string, so callers cannot tell "never saved" from a saved empty value. The same goes for the last-logged-in suid for a game. Absent values should come back as null.

Today readConfigFromSharedPreferences fetches the raw entry through getAll().get(key). It returns the value only if it is a String and "" otherwise. getLoginSuid passes that result straight through. So a missing key, a key holding another type, and a deliberately saved empty string all look the same. I considered a defValue overload, since the int reader already takes one. But one string reader whose doc says "null when the key holds no string" is simpler, and callers that want "" can still map null themselves.

The edge cases are a key that is absent, a key holding a non-string such as an int, and a key holding "". The first two should now give null, while a stored "" still comes back as "". The risk sits in the callers. I still need to check every use of the string reader and of getLoginSuid for calls like .equals on the result, .length(), or string concatenation that would silently produce "null". Callers going through TextUtils.isEmpty already treat null and "" alike. Tests should pin all four cases: absent, non-string, empty string, and a normal string, plus getLoginSuid for a game with no saved suid.